Reports set their bugTrackingType and requirementTrackingType attributes from arrays whose names suggest table-column settings rather than the tracking database type. We want these attributes, and the branching that depends on them, to read clearly as the defect and requirement database types.

The report attribute string in ReportPanel2 sets bugTrackingType from AppContext.selectedColumns[0] and requirementTrackingType from AppContext.visibleColumns[0]. Elsewhere, a value of 1 or 2 in those same slots picks between the table_def_int or table_req_int and the *_generic query paths. So the arrays carry the bug-tracking and requirement database types, but their names point to column selection and visibility. That makes the code easy to misread. It also makes it easy to pass the wrong array into a stylesheet parameter.

I'm renaming the fields to bugTrackingDatabaseTypes and requirementDatabaseTypes, not adding new fields next to the old ones. Two names for the same state would drift apart. The rename has to be complete: ReportChooserPanel, ReportGenerationPanel, ReportFormPanel, ReportFormPanel2, ReportCreationPanel and ReportPanel need the same change, along with the declarations and any other readers, which I still need to check. Index 0 and the values stay the same. A test should check that the generated domain/bugTrackingType/requirementTrackingType attribute string is unchanged for a given setting, and that values 1 and 2 still choose the query paths.